When a WeChat image share points at a file that cannot be decoded, such as a missing path, the share activity goes ahead with no bitmap instead of failing cleanly. The game should get a "分享失败" share result, the activity should close, and nothing should be sent to WeChat.

Right now the share path in DZWXEntryActivity calls BitmapFactory.decodeFile on SocialWeChat.strImg and passes the result straight into a new WXImageObject. decodeFile returns null when the file is missing or unreadable, so we build a share request around a null bitmap. I'll guard right after decoding. If bmpImage is null, I report shardResult(1, "分享失败"), the same failure code and text the response handler already uses, then call finish() and return before any WeChat object is built. That keeps the result path the game already knows and never reaches the API. While here, I'm creating the IWXAPI with getApplicationContext() instead of the activity. The static apiIWX outlives this activity, so holding the activity would probably leak it. DZWXPayEntryActivity gets the same context change.

The test should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then it shares a nonexistent file in the cache dir and checks two things: the sent-request count is unchanged, and the only SocialWrapper log is "onShareResult SocialWeChat 1 分享失败".